In the third level, the completion steps can run more than once. Each touch-up queues a delayed check, and every pending check that fires with the counter at 86 or more repeats those steps. Completion should happen exactly once, however many touches are queued.

Right now the touchUp listener always appends a sequence to animSprite: a 1.5-second delay, then a Runnable that tests counter.count >= 86L. That includes touches that never started a move. If the player taps several times near the end, several of these checks are waiting at once. Each one that sees the counter at 86 or above removes launchButton, doorPanel and secondButton again and redoes the rest of the completion work. Judging by the end-of-level sequence in the other copy of this class, that work includes stopping and disposing sounds, so doing it twice is probably what causes trouble.

I'll add a levelCompleted field to the screen and make the check require !levelCompleted. The flag is set as the first thing inside the branch, so only the first check that passes does the work. I prefer this to stopping touchUp from scheduling checks, because the counter may only reach 86 after earlier checks have already run. It also leaves the existing scheduling alone. The delayed actions all run on the render thread, so a plain boolean is enough. The comment above the call needs updating to say this. The same edit goes into the other LevelScene3 copy. There, the completion cleanup also disposes largeFont and smallFont, and running it once is what makes that safe. A test should queue several touch-ups, raise the counter past 86, and check that the completion steps run exactly once.